The player controller gates hardware decoding on a system-utility flag called `f`, and nobody can tell what that flag means. Readers should be able to see at a glance which device condition decides whether hardware mode and bitrate get applied.

MVPlayerController checks `SystemUtils.f` in two places. One is during initial setup, right after `bindPlayerListeners()`. The other is where hardware mode and bitrate are applied again, because init ran only once at construction. When the flag is set, the controller reads `saveInfo.isHardWardSave()`, logs it, and calls `player.setHardwareMode`. The name `f` says nothing about what it tests, so the gate is opaque. The other `SystemUtils` now exposes `isApi18OrLater`, which compares `Build.VERSION.SDK_INT` against `JELLY_BEAN_MR2`. I'll point both checks at that field.

I am renaming only the condition. What happens inside each branch does not change, so behaviour stays the same provided the old flag expressed the same API-level test. That still needs a look. Any other callers of `f` across the project need updating too. A test could pin down that `setHardwareMode` is called with the saved value only when the API-level flag is true.